The catalog list has no way to manage the own catalog's collections. Owners need a screen that lists their collections, opens each one's product list and lets them name a new one. Any change should make the catalog list reload, so the catalog stays current without a manual refresh.

The activity component already gives catalog screens what they need, such as the catalogCreateHelper provider. It has nothing for collection screens. The new management screen and the collection product list screen will fetch a CollectionManager, a CollectionRepository, a ProductPresenter, a ProductLoader, product adapter factories, the navigator, a view-model factory and a preferences store from the component. The CollectionManager needs the business address store, so its provider reaches it through ActivityCImpl.getBusinessAddressStore. I bind it as a shared instance, which keeps one manager per activity scope. For the navigator I use ActivityCImpl.getActivityNavigator and do not build a second one. The SharedPreferences come from the application under "app_preferences". getViewModelFactory reads binding slot 29, and what that slot holds is unclear to me, so I'll check it before relying on it.

Matching statics also go into ActivityCImpl and ActivityInjector, and ButtonFinder becomes instantiable. A test should check that collectionManagerProvider returns a usable manager. It should also check that a RESULT_OK from a collection's product list is passed on to the catalog list.